Three questions in the 60-question text quiz score the wrong option as correct. The questions that ask about "An assertion and abuse of power", "Markedly diminished interest or pleasure" and "An expected behavior" all mark some other choice as right. A student who picks the answer the question describes loses the point, and the final score and review screen look wrong. Each of these three options should count as the right answer.

Each question in the data is a list: the prompt, four options, and then a string holding the index of the correct option. For questao9, questao38 and questao39 that last string points at the wrong position. questao9 says "1" although "An assertion and abuse of power" is the fourth option. questao38 says "1" although "Markedly diminished interest or pleasure" is the third. questao39 says "4" although "An expected behavior" is the second. The fix is to correct those three index strings in the data. I could special-case these questions where the score is computed, but the data itself is the mistake, and a workaround there would hide it from everything else that reads the key.

For the test I can't rely on question order or option position, because the quiz probably shuffles them. So on each of the 60 screens I read the text of each option view in OPCOES and click the one that matches one of the three texts. If none matches, I click the first option, then press btn_proximo. From the result intent I check every question whose selected option text is one of the three, and assert that its correct index equals its selected index, using the prompt as the failure message. I also assert that exactly 3 such questions turn up, so the test can't pass because a text never appeared, and it catches a text showing up in more than one question.

The review screen also needs a look. Gabarito clears titulo_simulado_texto when a stop check hides the review. It then sets "Question " + QuestaoAtual at the end of the method anyway, so the cleared title comes back. That final title should only be set while btn_proximo is still visible.